The doctor detail screen's tabbed pager is built on support-library fragments, but the rest of the app is moving its page fragments to platform fragments (android.app.Fragment). This screen's pager needs to host platform-fragment pages, and pages scrolled far off-screen should give up their instance and keep only saved state.

DoctorDetailActivity currently builds an anonymous support-v4 FragmentPagerAdapter over getSupportFragmentManager(), with getCount returning mTitles.length. Other classes, such as the lazy-loading base fragments, now extend android.app.Fragment. A support adapter cannot hand those pages to the platform FragmentManager, so the activity has to switch to getFragmentManager() and a platform-Fragment adapter. The support-v4 library has no platform-fragment version of FragmentStatePagerAdapter, so I use the project's own adapter in the utils.adapter package. I choose the state-saving kind over the detach-based ListFragmentPagerAdapter because here pages come from getItem per position rather than from a fixed list, and pages that leave the visible range should be removed with only their saved state kept.

The anonymous subclass body probably still compiles, since getItem now returns android.app.Fragment. I still need to check the fragments it returns. Because pages are re-created and restored, a test should swipe away from a tab and back, then confirm the lazy loading fires again and the page state is restored. The pages rely on setUserVisibleHint, which the adapter still drives.